The config component factory currently hands out an InstallationId, but the components registered here are meant to provide ML Kit's thread pool. Each create call on it should produce a fresh MlKitThreadPool, so that dependents resolving that type through the container get a working executor source.

Right now ConfigComponentFactory.create ignores its ComponentContainer and returns a new InstallationId from the Y3 package. Its doc comment describes it as a singleton factory with no dependencies that returns a fresh instance on each call. The sibling ProviderComponentFactory is moving from wrapping a Provider of InstallationId in a ProviderWrapper to handing a Provider of MlKitThreadPool to an ExecutorSelector. Whatever serves MlKitThreadPool.class therefore needs to build a real MlKitThreadPool. That makes this factory the natural producer, and keeping InstallationId here would leave the selector's provider pointing at the wrong type.

I keep the shape of the factory the same: it still takes no dependencies and still returns a new object on every call, with the caching left to the component registration. Only the import, the constructed type and the doc comment change. The component registration elsewhere probably still names InstallationId and needs a look so that it declares MlKitThreadPool. A test should check that create returns a non-null MlKitThreadPool, that two calls return distinct instances, and that ExecutorSelector receives a provider that resolves to this type.